Tapping the weekly reminder notification does not open the app, because its tap action points at the Application class rather than an activity. A tap should bring the user to the app's normal launch screen, the same place the launcher icon opens.

Right now MyNotification builds its content PendingIntent with PendingIntent.getActivity, using an explicit Intent whose target is MyApplication. That is the Application subclass, not an Activity, so the system cannot start it as one. A tap on the reminder probably does nothing useful or fails quietly. The fix is to aim the Intent at SplashScreenActivity, which should be the activity the launcher starts, and swap the import to match. I keep request code 0 and FLAG_IMMUTABLE as they are, because the intent carries no extras that anything needs to change. I could build the intent from the package's launch intent, but an explicit class is simpler and matches how the code already looks.

A Robolectric test should fire the scheduled weekly alarm and check that notification 101 is posted on channel "10001". It should then send its contentIntent and assert that the started activity's component equals the package's launch-intent component. That ties the notification to whatever the manifest declares as the launcher.